The graphics adapter's thumbnail loading names its disk cache strategy through the unclear reference `g2.n_2.b` instead of Glide's own `DiskCacheStrategy`. It should use the real Glide constant so the adapter builds against the Glide API. Thumbnails must keep being cached to disk while scrolling.

In both view-type branches (the second is case 1, and the first passes 0 to its listener), the adapter loads `imageUrl` with Glide, overrides it to 200 by 200 pixels, sets a disk cache strategy via `g2.n_2.b`, and attaches a `GraphicLoadListener` with that index before loading into `iv_show_graphic`. The `g2.n_2` holder is unclear and probably no longer resolves. Other adapters are moving to `DiskCacheStrategy` directly, and their `.c` corresponds to `NONE`. I read `.b` here as `ALL`, which suits thumbnails that are re-bound often while the list scrolls.

I spell out the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` in both branches rather than adding an import or alias. That keeps the edit to exactly the two call sites. The `.H(...)` listener call is also an unclear name and still needs a look. A test should check that both view types load 200×200 thumbnails, that each listener gets its own index, and that a rebind is served from cache.